String resource constants in the configure module are referenced under two different holder names, ResString and StringResources, depending on the file. That makes lookups and refactors confusing. Every caller, including the password settings screen, should reference string IDs through one consistently named holder.

In PasswordFragment the summary of the "password.setting" preference is chosen by lockService.isConnected(). When it is connected the summary is ResString.lock_modify_password, and otherwise it is ResString.lock_create_password. Other screens pull the same lock_create_password ID through StringResources instead, for example LockGuideActivity. So the same string IDs are reached through two holder classes. I want one name, Strings, used everywhere in the module. A shorter name also reads better at the many call sites.

I am not touching resource values or logic here. PasswordFragment only needs the import switched and the two field references renamed, and the branch stays exactly as it is. The same mechanical rename has to reach every file that imports ResString or StringResources, such as the update download listener, the widget, status bar, weather and cell setting fragments, and probably others. Before dropping the old holders I still need to check that Strings defines every field these callers use. A compile of the module is the real test. A quick check that the password summary still flips with the connection state would confirm nothing regressed.